Several parts of the codebase carry their own two-value holder, `Pair2`, with public `first`/`second` fields. One sort-chip list even misuses an unrelated `SortOption` type as a tuple. The account link scraper builds label/href entries with this local holder. I want these places to use the standard Kotlin `Pair` instead, so there is one tuple type across the app and the duplicate holder can eventually go away.

In the account link scraper, each JSON object whose label and path pass the filters becomes a `Pair2(lowerLabel, href)`. Objects whose lowercased path matches the checkout/cart/payment/login pattern are skipped. The entries are sorted with `FileNameComparator((byte)29)`, the `second` field is read out as the href, and duplicates are removed. The first two results are returned. The refresh scheduling code and the sort-chip and pack-size choice composables use the same homegrown holder the same way, and the filter panel reads `SortOption` the same way, so I'm switching them together. I'm using `kotlin.Pair` rather than writing a new holder because it is already a dependency through the coroutine types and has the same shape. The only other edits are reading through `getFirst()`/`getSecond()` instead of fields and importing `kotlin.Pair`.

The behaviour must not change. The comparator `FileNameComparator((byte)29)` is handed these entries, so I still need to check that its comparison code doesn't cast to `Pair2` or read its fields, or sorting will throw a ClassCastException. The same goes for any other consumer of these lists in files I'm not editing. `Pair` equality is value-based; if `Pair2` differed, the `distinctSet` step works on the href strings, so that's fine. In the pack-size chooser, though, the lookup compares on `getFirst()` explicitly. A test for the scraper should pin down that the excluded paths stay excluded, that entries are ordered by the comparator, and that at most two distinct hrefs come back.